In the multi-thread upload and download speed sampling, the column index into speeds is a bare variable called j. That hides the fact that it is the elapsed-second bucket for a sample. The index should be named for what it means, with behaviour left as it is, so that the timing logic reads clearly.

In MoreThreadUp, each sample computes currentTime as milliseconds since startTime. If it is at most 15000, the code divides by 1000, casts to int, stores the result in j, adds speed to speeds[threadnum][j], and logs that cell. The download thread, MoreThreadDown, does the same accumulation. The only problem is readability: j reads like a loop counter, yet it is the whole second into which the sample falls. I am renaming it to second in both threads and in the Log.e message, and leaving the arithmetic and the guard untouched. Extracting a helper would be more than a naming issue calls for.

Because currentTime <= 15000L admits exactly 15000 ms, which maps to column 15, the array's second dimension still needs a look to confirm it has room for that index. Behaviour should not change, so a test only needs to check that samples land in the same cells as before.